The to-pay tab of "my orders" needs to tell buyers who plan to pay offline that they must first transfer money to a designated account. It also needs a link that opens the offline-payment guide with the account details. When orders are listed there, the note should read "线下付款需先汇款到指定账户" and the link "查看汇款账户". Leaving the guide should bring the buyer back to the list. Several other UI labels are still in English ("Share", "Close", "Home", "My Collections" and others) and should appear in Chinese to match the rest of the app.

The order tests already walk the real flow with helpers. `login` and `order(n)` set up state. `ordersFromCentre` opens a tab from the personal centre, `page` picks the visible list page, and `click` and `follow` move to the next activity. Nothing yet checks the offline-pay note on the to-pay page, so a layout or visibility change could silently hide it. I want a test that opens the `R.id.tv_wait_pay` tab after placing an order and confirms the note and link are there and reachable.

Checking the label's own visibility is not enough. If its container is gone, the label can report VISIBLE and still not be seen, so I also assert the parent view is VISIBLE, then the label and `tv_show_account`. I pin the exact Chinese text of both so the wording cannot drift back to English. Clicking the link should start the guide activity. I check its class and that the intent carries `FINISH_WHEN_FINISH_KEY` as true, so closing the guide simply finishes it and returns to the order list instead of going somewhere else. That flag is the behaviour most likely to regress unnoticed. I only cover the case where orders exist, since the note is meant to show "while it lists orders". The empty-list case probably hides it and may deserve its own test later.

I also replace the leftover English strings with Chinese ones: the search popup items, the share chooser title, the agreement dialog's close button and load-error text, and the more-menu entries. These are plain literal swaps with no logic change, and I leave the listener indexing in `MorePopUtils` as it is.